In SlicerRecordFragment, the layout params for the thumbnail view are built from the bare numbers -1 and -2, so a reader has to remember which size constants those stand for. The code should say match-parent width and wrap-content height directly. Behaviour must not change.

When the thumbnail view is set up, the code gives it a selected background, an elevation of spacing / 3, and a new RelativeLayout.LayoutParams built from -1 and -2. It then sets margins of spacing on all sides and inserts the view at index 0. The comment next to it already says the width matches the parent and the height wraps the content, but the call itself relies on the reader knowing that -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. That is easy to misread, and the comment and the code can drift apart.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. They resolve to the same values, so layout and drawing stay exactly as they are. The margins, the elevation and the insertion at index 0 are untouched. I could wrap the numbers in local names, but the platform constants are the clearest option. Nothing else needs to change. A layout check that the thumbnail still fills the width and wraps its height is enough to confirm it.